When a token request fails, the "网络错误" error is shown. The view then asks for a new token, that fails again, and the error repeats in an endless loop. A failure should be reported once. It should be reported again only after some request has been answered.

Right now the onError callback of the token subscription calls mView.showError("网络错误") on every failure. Views respond to an error by requesting a new token. So while the network is down, each failure triggers another request and another error, with no end. onNext handles the response and resets the token to "" on a refusal. A transport error leaves the old token in place.

I'll add a boolean field on the presenter that records that a failure has already been reported. onError shows the message only when the flag is clear, then sets it. onNext clears it whenever any answer arrives, even a refused one, because the server was reached. I'm keeping this state in the presenter and not changing each view's retry behaviour, since the presenter is the one place all requests pass through. The token handling itself stays as it is. A test should check that consecutive errors produce exactly one showError call. It should also check that an error following an onNext is reported again.